The object manager keeps a bounded pool of class-object persistors that get deactivated when the pool overflows and when the manager resets or shuts down. Internally this pool and its size limit are still named after an older "ASJ" concept. The public accessors already speak of a class-object pool, so the private state and its cleanup routine use a different term from the API. The internal naming should match the class-object terminology, so the code is easier to read and search. Behaviour must stay exactly the same.

The manager holds a queue of Class_Object_persistor instances in a field called asjPool, with a cap of 1000 in asjPoolSize. When addToAsjPool sees the queue at or above the cap, it polls the oldest entry, deactivates it, and then appends the new one. A private helper, deactivateASJPool, drains the queue and deactivates every entry. It runs at three points: after containersFetched is cleared in the two commit/cleanup paths, and after nullAllReferences in the shutdown path. The public methods setClassObjectPoolSize and getClassObjectPoolSize already use the class-object wording, so "ASJ" now survives only in private names and in the public method addToAsjPool. That is the mismatch to fix.

I'll rename the two fields to classObjectPool and classObjectPoolSize, and the helper to deactivateClassObjectPool, then update its three call sites. I'm leaving the public method addToAsjPool alone, even though it has the same naming problem. Other classes probably call it, and renaming it would mean finding and changing every caller. Keeping everything private means nothing outside the class is affected.

Logic stays exactly as it is. The overflow check is still >=, the null check on the polled element stays, and setClassObjectPoolSize still ignores values that aren't positive. Existing tests should pin down three things: the pool evicts and deactivates the oldest persistor once it reaches the configured size, the size getter and setter round-trip and reject non-positive values, and reset or shutdown deactivates every pooled persistor. Any code that reaches these private fields by reflection would break, so that still needs a check.